Every caller of `DataAcquirer.acquire` casts the result back to the type it already put in the generic parameter, such as `MusicList`, `Album` or `AdTactics`. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight from the typed acquirer.

In `HDMusicManager`, both high-song-list methods build a `new DataAcquirer<MusicList>()`, pass in a fresh `MusicList`, and then cast what `acquire` returns to `(MusicList)`. The same pattern runs through `FreshMusicManager`, `AlbumManager`, `LosslessManager` and `AdvertiseMentManager`. That suggests `acquire` is declared to return something wider than the class's type parameter. The generic on `DataAcquirer` therefore buys the callers nothing. I plan to make every `acquire` overload return `T`: the one without a valid time, the one with `VALID_TIME`, and the one that also takes a trailing count like `3`. Then each call site can drop its cast. I prefer this to adding per-type wrapper methods, which would duplicate the overloads for every model class.

Runtime behaviour at the call sites should not change. Whatever object or null `acquire` returned before comes back the same way, just typed. I still need to check the `DataAcquirer` body for any path that returns something other than `T`, since such a path would no longer compile. The main test is the build itself. A quick check that a returned `MusicList` or `Album` is still the populated result would pin the behaviour down.